Many of our UI tests press controls by resource ID, such as a row's layout ID or an icon's ImageView ID. That lets a test pass even when the control has no visible text and no spoken label, so nothing checks that a person, or a screen reader, can find it. Icon-only buttons are the worst case: edit pencils, share, avatar, mute, viewer list and the banner image. I want the résumé, home, course, mine and live flows to press each control by the label a user would see or hear, and every icon control to carry a meaningful Chinese label.

The résumé flow test mixes two styles today. Some steps already use tap with visible text, like "下一步", "保存" and "确定". Others call click with an ID, such as R.id.sex_rl, R.id.place_residence_rl, R.id.start_time_rl, R.id.resume_description and R.id.basic_info_img. The RecyclerView items go further: they look up item_cv_education_iv_change and item_cv_objective_iv_change and call performClick directly. Those ID lookups only prove that a view with that ID exists and has a listener. They say nothing about whether the control is labelled, so an unlabelled pencil icon passes just as well as a labelled one.

The root cause is that these controls are icons or rows with no text tied to the clickable view itself. I want each ID-driven press to become a tap on a label: "性别", "居住地", "出生年月", "开始时间", "结束时间", "工作描述", "学历", "入学时间", "毕业时间", "编辑基本信息", "编辑教育经历", "编辑求职意向" and "地区". Several of these are label texts inside a clickable row, so tap has to fall through to a clickable ancestor. It probably does already, given how it is used elsewhere, but that needs a look. Others are icons. Those need android:contentDescription in their layouts, and tap must match content descriptions as well as text. I still need to confirm tap searches content descriptions, and extend it if not. For items inside a RecyclerView, I pass the child view as the root, for example education.getChildAt(0), so the label only has to be unique within that item.

I could instead add a helper that checks content descriptions alongside the existing click-by-ID calls. That would keep two ways of pressing things and still let tests depend on IDs. Driving everything through tap makes the label the thing under test, so a missing or wrong label fails the flow.

There are edge cases. Labels must be unique within the root I search. Words like "学历", "更多" or "禁言" could also appear in hints, messages or chat text, so I should check each screen. The area filter is subtle: after choosing 杭州市, the filter's visible text becomes the chosen city. The second press therefore targets "杭州市" rather than "地区", which also pins down that the label updates. In the live test the mute icon keeps the label "禁言" for both muting and unmuting, which the test relies on. Some click-by-ID calls stay for now, such as job_Start_time_tv and resume_ll_work_add, and I leave those alone.

Other work follows from this. The layouts and adapters for these screens need content descriptions: the résumé edit icons, the home banner image ("广告"), the exam entries ("省级考试", "全国统考"), the search "删除", the live avatar ("主播") and follow ("关注"), the share icon ("分享"), and the live room's "在线观众", "禁言" and "更多". The home, course, mine and live tests switch to tap in the same way. The dialog's follow button is then found through the dialog's decor view, not by ID.

The tests should pin down that each flow completes exactly as before through labels alone: the same toasts, the same started activities, the same edited values ("李小同", "财务管理", "财务主管"), and the area filter narrowing and widening the list. A missing label should then surface as a failed tap rather than a silent pass.